The gamble behavior's state machine sets up the event type for each of its four channel transitions in a roundabout way. It looks up the ChannelEvent class by its name string at runtime and stores it in a lazily filled static field, and a missing class becomes a NoClassDefFoundError. This is hard to read. A typo in the name would only surface at runtime, and the shared mutable static adds nothing. The transitions should refer to the event type directly, so the compiler checks it and the wiring reads plainly. Behavior should stay the same.

At present, AbstractGambleBehavior holds a package-visible static field, cachedChannelEventClass, and a private helper, loadEventClass, which calls Class.forName on a string and turns ClassNotFoundException into NoClassDefFoundError. Each of the four transitions in initializeStateMachine calls setEvent with the same inline expression: use the cached class if it is non-null, otherwise load "org.boxed_economy.besp.model.fmfw.ChannelEvent" by name and store it. All four transitions end up with the same Class object, so the cache and the string lookup add nothing.

This hand-rolled lookup is the pattern older compilers used for class literals. The real problem is that the type sits in a string. The compiler cannot check it, an IDE cannot follow or rename it, and each transition line is too long to read. The field is also a non-final, non-private static that any class in the HomeWork package can write to. That is odd state for something that only stands for a fixed type.

The simplest fix is to import org.boxed_economy.besp.model.fmfw.ChannelEvent and pass ChannelEvent.class to setEvent on each of the four transitions. I could keep the cache and just make it private final, or keep loadEventClass for reflective flexibility. Nothing here needs the class chosen at runtime, though: the name is a constant. So a class literal is the honest form, and both the field and the helper can go. Guards and actions stay as they are. isClimaxRanking, is4thCornerRanking, isGoalRanking and the emotion actions are wired on the same transitions as before.

There is one edge case. With the string lookup, a missing ChannelEvent class would only fail when initializeStateMachine ran. With a literal it fails at compile time, and at class link or first use if the jar is absent when the code runs. That is the failure I want. I should check that nothing else in the package reads AbstractGambleBehavior.cachedChannelEventClass, since it is package-visible. Probably nothing does, but a quick search will confirm it before I delete the field.

AbstractAnnounceBehavior has the same pattern. It caches both ChannelEvent and TimeEvent and has its own loadEventClass. It should get the same treatment in the same change, with imports for both event classes and class literals on its three channel transitions and its one time transition. That keeps the two behaviors consistent and removes every copy of the reflective loader. Its comment about the shared cache and NoClassDefFoundError becomes wrong and should be dropped. Its comment about the TimeEvent step starting each lap still holds.

A test should build a concrete subclass of AbstractGambleBehavior and run initializeStateMachine. It should then assert that each of the four transitions reports ChannelEvent.class as its event. It should also check that the three guarded transitions still carry their guards, and that the start transition has none. A similar check on AbstractAnnounceBehavior should pin the time transition to TimeEvent.class and the other three to ChannelEvent.class. Driving one full loop of events through both machines would confirm the change has no effect on behavior.